The buildLayout method in LoadingDialog uses unclear local names. `pbDize` looks like a typo for a progress bar size, and `w` gives no hint that it is the fixed width of the message text. That makes the layout code harder to read and easy to misread. The wanted outcome is descriptive names for these locals while the dialog looks and behaves exactly as it does now.

In buildLayout, `pbDize` holds 80 and is passed through ViewFactory.dpToPx twice, once for the width and once for the height of the ProgressBar's layout params. `w` holds 120 and is converted the same way to set the width of the message TextView, which wraps its content in height. A nearby comment already explains that the 120 dp width makes long text wrap, but the bare `w` in the layout params does not point back to that comment. I plan to rename the two locals to `pbSize` and `messageWidth`. Both are method-local, so every use sits inside buildLayout: the declarations, the two dpToPx calls for the progress bar and the one for the text view.

I am not adding constants or changing any values. This is a readability cleanup that sits alongside similar renames in the other view classes. The unused `orientation` read and `spaceH` stay as they are. The values 80, 16, 120 and 8 stay the same, so the rendered dialog does not change. A pure local rename needs no new test; if layout tests exist, they should still show an 80×80 dp progress bar and a 120 dp wide message.